ActionEmitter in the onboarding progress screen still sends the old ShowEvent through the repository's old `s` call. The screen now uses the shared app.navigation events and `emit`. It should send a back-navigation event instead, and be launchable as a coroutine block like the screen's other jobs.

Today ActionEmitter has a suspending emit() that calls viewModel.repository.s(ShowEvent). The repository and its events are moving to the app.navigation types with an emit method. ProgressAnimationCoroutine sends NavigateNext through repository.emit, and SecondActionEmitter passes NavigateNext too. So this emitter is the remaining onboarding piece on the old API. Its counterpart role maps to NavigateBack, and the class comment should say SecondActionEmitter passes NavigateNext.

I'll make the class itself a suspend (CoroutineScope) -> Unit, matching ProgressAnimationCoroutine, so it can go straight into a launch. I'll drop emit() rather than keep it beside a delegating invoke as CloseEventEmitter does. Any caller of emit() will then break, and I still need to check and update those callers. The scope argument goes unused. invoke still suspends for as long as repository.emit does. A test should pin down that one invoke emits exactly one NavigateBack and never NavigateNext.